The detail affiliate screen's observer does not line up with the code it calls. The loading flag is passed on as possibly null, but the dispatched runnable expects a real Boolean. The home-routing call also uses a parameter name that no longer matches. Both need to agree so the screen builds and behaves.

In ActivityObserver.onChanged, type 0 casts the incoming value with `as Boolean?` and hands the result to DispatchRunnable with the activity and 8. DispatchRunnable reads that target as a non-null Boolean, so a nullable value does not fit. I will make it a plain `as Boolean` cast and update the comment. A null reaching this branch then fails right at the cast instead of further down. That is acceptable only if the loading LiveData never emits null, which I still need to check at its source. In the else branch, DeepLinkRouter.moveToHome is called with the named argument `calendar`. The router's parameter is `checkInCalendar`, so I rename the argument.

This fits a wider move toward explicit check-in and check-out naming. CalendarLauncher now reads the view model through getCheckInCalendar() and getCheckOutCalendar(). Other callers of moveToHome probably need the same rename. A test should confirm that a true or false loading value reaches DispatchRunnable, and that the home route receives the calendar built from server time as its check-in calendar.